The editor is fragile when things go wrong. A failed JPEG save vanishes without a word. A frame download cut off partway leaves a broken MNYPF file that is never fetched again. Tapping a frame while offline can show a stale frame or crash. Opening the editor without a shared image crashes. A GIF capture that fails once yields a GIF with too few frames. Files and streams are sometimes left open. Each failure should leave the app in a sane state: tell the user, keep what was there, or retry cleanly, so a bad moment does not break later use.

Several failure paths in MainActivity misbehave. In saveBitmap the whole body sits in a try whose catch is empty. The javadoc even says a failed save shows no toast, so the user just sees nothing happen. I'll keep the flow, since failure still does not open SaveActivity, but put an "Image not saved" toast in the catch and update the comment. Both the JPEG save and the GIF save write through a FileOutputStream that is closed only on the happy path. I'll switch both to try-with-resources so a failed write still closes the file. The camera branch has the same leak with the FileInputStream passed to decodeStream. Once it moves into try-with-resources, close() can throw IOException, so the catch widens from FileNotFoundException to IOException. A missing file still returns early and leaves sourceBitmap alone.

The download is the worst case. In downloadFrame, a write failure is caught inside the read loop and printed, and the loop keeps going. A read failure ends the copy early. Either way a partial MNYPF<index>.png stays on disk, and because an existing file is never fetched again, that broken frame is permanent. I'll let the write exception propagate out of the loop to the existing handling, probably the outer catch. I'll set a complete flag only after the loop reaches end of stream, and after the streams are closed, delete frameCacheFile if the flag is false. Deleting after the close matters so the file is not still held open. The javadoc gets a clause saying an unfinished file is not kept.

showDownloadedFrame checks frameCacheFile.exists(), but frameCacheFile is a field that only a real download sets. When the device is offline, downloadInBackground skips the download. The field then either still points at a previous frame's file, which shows the wrong frame, or is null and crashes. I'll reset it to null at the top of downloadInBackground and guard against null in showDownloadedFrame, so with no download the current frame stays.

scaleSharedBitmap calls finish() when sharedBitmap is null but then falls through to sharedBitmap.getWidth(). finish() does not stop execution, so that line throws. Returning right away avoids the crash. I'd rather not finish the activity and carry on; the simplest correct fix is to do nothing more when there is no bitmap. Callers may need a look to confirm they cope with an unscaled state.

The GIF capture loop calls captureLayout() from the task's background thread, but drawing views belongs on the UI thread. I'll wrap it in a FutureTask, post it with runOnUiThread, and block on get(), so the background thread still paces the captures. I considered capturing everything up front on the UI thread, but that would lose the timing between frames while the overlay plays. Separately, the catch clears gifFrames and continues but does not reset index. A single failure therefore leaves a GIF with fewer than gifFrameCount frames. Resetting index to 0 restarts the run so the full count is captured.

Tests should cover these cases. One should make the fourth add to gifFrames throw once and check that the saved GIF still has every frame. Another should drop the network after opening the frames picker, tap a frame, and check that the drawable is unchanged. With the network back but the server cutting the response short, the tapped frame's file should not exist. With a normal server, a later tap should fetch the full bytes.